The paint loading controller no longer matches the loading views it drives. It sets the progress-text flag, pushes progress, finishes, and waits for the end of loading through member names that the model and theme loading views do not expose. The sticker edit screen, which uses this controller, is being moved onto the current utility and reporting APIs at the same time. The controller should build again and behave as before in both the model-paint and theme-paint branches, including the suspending wait for loading to end.

Each lazily built view gets `showProgressText` assigned as a property, once, at creation. For the model branch, `updateProgress` calls `updateProgress`, `finishLoading` calls `finish()`, and the suspending wait registers `doOnProgressEnd`. The theme branch already uses `setProgress` and `dismiss()`, but it too relies on the property and on `doOnProgressEnd`. These calls do not match what the views offer now, so the fix is to move each call onto the view's real member rather than add adapters. Adding adapters would keep two names for the same thing.

The mapping is direct. Both views get `setShowProgressText(...)` inside the lazy `apply`, so the value is still copied in once at creation. The model view uses `setProgress` and `finishLoading()`. For the wait, the model view takes `finishLoading { ... }` and the theme view takes `dismissWithAction { ... }`. The continuation resumes inside those callbacks. Whether the model's no-argument and lambda forms are overloads or one function with a default argument still needs a look. The part I need to be careful about is meaning, not spelling. `doOnProgressEnd` probably only registered a listener, while `finishLoading { }` and `dismissWithAction { }` sound like they start the finish or dismiss themselves. I need to check that the suspending caller expects loading to end when it waits. If not, the view could close too early. I'll also fix the comments so they name the callbacks actually used.

Unchanged edge case: if the callback never fires, the caller stays suspended until it is cancelled. A test should check that the wait resumes exactly once in each branch when the view's callback runs. It should also check that the progress-text flag reaches whichever view gets created, and that `updateProgress` and `finishLoading` go only to the view chosen by `fetchModelPaint()`.